On the contact information screen, a contact with no phone numbers still shows an empty phone row and a call action that has nothing to dial. Those should be hidden when the contact has no numbers. Some database cursors opened while loading group and relation details also need closing on every path, so they don't leak.

When the screen fills in phone numbers, it adds entries to phoneNumbers and toggles divider views, but nothing hides phoneRow or callLayout when the list ends up empty. The user then sees a blank phone section and a call button that does nothing useful. I'll check phoneNumbers.isEmpty() after the population loop, inside the same branch, and set both views to GONE. I won't hide them per number inside the loop, because only the final state matters. A test should load a contact with no numbers and assert that both views are gone, and load one with numbers and assert that they stay visible.

For groups, nameCursor is closed only inside the branch that reads a row. When no row is read, the close is skipped. I'll move the close into its own null-checked block after that read, so it runs whether or not a row came back. For relations, relationCursor is apparently closed only on the branch that reads data. I'll add an else branch that closes it when it is non-null. It is probably worth a look whether the other cursors in the file follow the same pattern.